Reading the stored live-history failure records in the history live screen still goes through explicit casts to List<LiveHistoryRecord>, which the compiler and IDE flag as redundant. I want that noise gone so the code is cleaner, while loading and retrying stored records behaves exactly as before.

In two places this activity loads the stored "LiveHistory" list. One is the failure-report block that runs when mUserInfo is not null. The other is the reload inside the later callback, after studyHistoryRecordList is cleared. Both wrap SharedPreferencesUtil.newInstance(...).getList("LiveHistory", LiveHistoryRecord.class) in a (List<LiveHistoryRecord>) cast. Since getList takes the element class, it probably already returns a List of that type, so the cast adds nothing and only produces warnings. I should confirm that getList's signature is generic before relying on that. The fix is to drop the casts and leave the calls, keys and the null and size checks as they are.

HistoryLiveActivity has the same cast around getList, plus (int) casts on getCurrentPosition and getDuration assigned to mSeekEndPosition, so I clean those up in the same pass. The @SuppressWarnings("unchecked") on studyHistoryRecordList1 may become unnecessary, and I'll look at that separately. Nothing changes at runtime, so a successful compile with fewer warnings is enough. An existing check that stored records are still read and retried would cover it.